When an FM warranty claim with photos is submitted, the "Your claim number" success dialog appears more than once, stacked on top of itself. The user should see exactly one confirmation per saved claim, so the screen doesn't look like the claim was filed twice.

In the WS_SAVE_FM_WARRANTY_CLAIM branch of the data callback, the code calls showSuccessDialog with the first row's ClaimNo and ClaimId as soon as the reply carries claim rows. It then goes on to reset the counter and start the photo uploads, and calls hideloader only at the end of the case. Another path probably shows the same dialog once the claim's follow-up work finishes, and that is where the duplicate comes from. I still need to confirm that path. I'll drop the early showSuccessDialog call so only one success dialog is raised. I'll keep the claimId assignment, which still stays 0 when the reply has no rows. I'll move hideloader to the top of the case so the loader is dismissed before anything else in the branch runs.

While I'm in the photo code, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll hold it in a local variable and close it in a finally block. The test should count the dialogs that are showing and whose tvDesc text starts with "Your claim number", and require exactly one after the OK tap.